The Dagger factory classes do not compile. They import annotations and Provider from names that Dagger and javax.inject do not provide, such as dagger.internal.e_2 and inject.Provider. The factories, including the one that builds CreditUsageUseCase, should reference the real Dagger and javax.inject types so the module builds again.

RepositoryFactoryEight2 implements Factory<CreditUsageUseCase> and holds a Provider<BankingTransactionRepository>. Today it is annotated with @e_2, @q_2 and @r_2, imported from dagger.internal, and it takes Provider from a package called inject. The purpose of these names is unclear. Dagger's internal package exposes DaggerGenerated, QualifierMetadata and ScopeMetadata, and Provider belongs to javax.inject. I am mapping the three placeholders to those in their current order. That mapping matches the usual annotation set on Dagger factories, and the sibling repository factories get the same treatment.

I could add local stub annotations named e_2 and friends. That would hide the mismatch rather than fix it, and Dagger tooling expects the real metadata annotations. Factory itself stays as it is. The remaining factories should probably be checked for the same stale imports. The real test is a clean compile, plus a check that get() still builds a CreditUsageUseCase from the repository provider.